Three reader behaviours are not covered by tests today. The PDF page reader's page slider should span exactly the number of pages in the edition. The sponsored page's web view should hand PDF downloads it triggers to the system download manager and save them under the Documents folder. The downloader tab's end-count field should default to the edition's page count. Without checks, regressions in these behaviours go unnoticed. Extend the reader and edition tests so each behaviour is pinned down.

The reader test opens the horizontal page reader on an edition of three pages. It already checks the adapter count, the name label and the "1/3" page label, but not the SeekBar with id seek_page. I want to assert that its maximum equals the page count, 3, next to the "1/3" check, so the slider and the page label cannot drift apart. On the edition side, EditionTest already checks the selected "Main" edition. I can assert there that et_count_end shows "3", the same page count, before the download starts.

The sponsored-page test builds PDFWebviewActivity with a "pdfurl" extra and only checks the back-press timer toast and that the activity does not finish. I want to find the WebView by R.id.webview, take the download listener Robolectric records on its shadow, and fire onDownloadStart with a PDF address under Host.publisher(), mime type "application/pdf" and a content length. Then I check that the queued request's destination path contains "/Documents/". The stock Robolectric DownloadManager shadow may not record the enqueued requests in a form I can reach, so I register HostDownloadManager as a shadow through @Config on the whole class and read its REQUESTS list. I still need to check that HostDownloadManager exists as a shadow and exposes REQUESTS as a static list. I also need to confirm it does not leak entries between tests, because I read index 0.

The listener call goes before the back-press part, so the timer assertions that follow stay the same. The test must pin the public Documents destination, not just that some request was queued. Separately, the TabPagerAdapter Javadoc should say getItem(int) instead of c(int), since that is the method whose cases the tab order matches.